JSON parsing across the app goes through the Gson entry points under the unclear names j_2, b and s_2. A reader can't tell from the call sites what is being parsed or caught. Parsing should use Gson's standard, recognisable names, so that the code reads clearly and can be maintained without guesswork, with no change in behaviour.

In ListenGameFragment, vocabJson becomes a TheoryVocabObject. An empty string gives null. Otherwise the code calls j_2().b(TheoryVocabObject::class.java, vocabJson) and catches s_2, which also turns malformed JSON into null. The names hide that this is Gson construction, fromJson and JsonSyntaxException. The argument order is also reversed from the usual fromJson(json, Class), which is easy to misread. I'll switch the imports to Gson and JsonSyntaxException and call Gson().fromJson(vocabJson, TheoryVocabObject::class.java). The empty-string check and the null fallback in the catch stay exactly as they are.

I'm doing a plain rename rather than adding a shared parse helper. The other call sites each handle failure differently: some return "", some build an empty SyncDataVocabQues, some dismiss the dialog. So each one is converted in place. Every j_2/s_2 use has to move in the same pass. Several use fully qualified names, and one comment in TheoryVocabFragment still mentions s_2, which probably needs a look. A test should confirm that valid JSON still deserializes, that malformed JSON still gives null here, and that the argument order is correct.